The SdcardApk activity uses bare literals where the Android SDK provides named values. It compares the API level against a raw number and builds the install intent from a hand-typed action string. These should read as the platform's own names, with no change in behaviour, so the code is clearer and typos are less likely.

Right now SdcardApk checks Build.VERSION.SDK_INT >= 8 before setting applicationInfo.sourceDir and publicSourceDir to installPath. That is the step that lets the archive's icon and label load. Later it builds the installer intent with the string "android.intent.action.VIEW". Both work, but a reader has to know that 8 means Froyo and that the string is the standard view action. A mistyped action string would also fail quietly at runtime instead of at compile time. Swapping in Build.VERSION_CODES.FROYO and Intent.ACTION_VIEW keeps the same values, since FROYO is 8 and ACTION_VIEW is that exact string. The threshold and comparison stay the same.

The rest of the code around them stays as it is, including the data type "application/vnd.android.package-archive", the file URI and the logging. Another raw number could have been pulled out into a local constant, but the SDK names are the standard ones. There is nothing to add to tests beyond checking that the package still compiles. Behaviour at API 7, 8 and above should be the same as before.